Several emulator-driven test classes (save/load, shop, party rules) each carry their own copy of a helper that turns spaced command lines into a script, and another that reads an expression's value. The copies have already drifted apart. One shared version should serve every test so they parse scripts the same way.

Today SaveLoadTest, ShopTest and PartyRulesTest each define a private `run` that splits every string on spaces and passes the token arrays to `Emulator.run`. SaveLoadTest and ShopTest keep the rest of a line starting with "`1 " as a single token. PartyRulesTest always splits fully. SaveLoadTest and PartyRulesTest also repeat the same `value` trick: run "`1" followed by "`44 = expression", then read `purchaseResult`. I want a single `runLines` and a single `value` on Emulator. `value` will read `purchaseResult` through `Midlet.game.scriptEngine`, so it needs no test's own field. That is probably the same engine the tests hold, but I should confirm it. I'll use the ShopTest form, `split(" ", limit)` with a limit of 2 for text commands and 0 otherwise, because a limit of 0 behaves exactly like a plain `split(" ")`.

Each test's local helpers go away, and the tests call `Emulator.runLines` and `Emulator.value` directly. PartyRulesTest still needs its own `run`, because it also closes messages afterwards, so it just delegates to `runLines`. That class now gets the "`1" rule it didn't have before. Its other calls that start with "`1 " still need a look to make sure they parse the same way. The existing assertions on gold, switches and stats already pin the behaviour, so rerunning all three test classes should be enough.